The screens that prefill a default region each call their own region lookup on the account helper: `fetchDefaultRegion` here, `fetchRegions` and `loadRegion` in other screens. They should all use one shared default-region lookup with the common callback contract, so they behave the same and the helper stays consistent.

Right now `loadDefaultRegion` in AppointDetailsActivity calls `AccountUtils.fetchDefaultRegion` with an `AccountUtils.Callback<RegionBean>`. It sets the region only when `onSuccess` gets a non-null bean. `onError` is empty, so a failed or empty lookup leaves the region unset and the form opens with it blank. BindPhoneActivity and SecondSetUserInfoActivity do the same job through differently named entry points. The account helper is moving to one `loadDefaultRegion` method and a `Callback2` interface whose hooks are `onSuccess2` and `onError3`. The names are odd, but they are what the helper exposes, so I match them rather than keep a local adapter around the old `Callback`.

Only the call and the two override names change. The null check and the empty error handler stay as they are, so the unset-region behaviour holds. Any other caller of the old methods probably needs the same move before they can go. A test should cover three cases: a non-null bean sets the region, and both a null bean and an error leave it empty without crashing.